The home page's dynamic combo section gives no direct handle to the view that carries the `dynamic_outer` id. Screen code that wants to style, show or hide that container has to look it up by id. That is unlike every other element in the section, which the binding already exposes, such as the header layouts, the title and subtitle views, the products list and the two divider views. The binding should expose this container like its siblings. It should also fail clearly on bind if the layout does not supply that id, the same way it does for the other required views.

Right now `DynamicComboHomePageBinding` holds the root `LinearLayout` twice, as `rootView` and `rootView1`. It also holds the outer `ConstraintLayout`, the image views, the header and data `LinearLayout`s, the `RecyclerView`, four `CustomTextView`s, and `view1` and `view2`. Its static bind routine looks up each of these except the root by id with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. Once every lookup succeeds, it calls the private constructor. Nothing in the class refers to `R.id.dynamic_outer`, so a caller has no typed access to that view.

I plan to give the class a new public final `View` field, `dynamicOuter`, declared after `view2`. It becomes the last constructor parameter and is assigned in the constructor. In bind, I look it up after the existing lookups and just before the return, and pass it as the final argument. I type it as a plain `View` rather than a concrete widget. The divider views are typed the same way, and callers probably only need visibility, background or layout params on it. Putting it last keeps the order of the existing parameters unchanged. That matters little, because the constructor is private and is only called from inside the class.

For the edge case, I treat the view as required, not optional. If the inflated layout lacks `dynamic_outer`, the lookup returns null and control breaks to `missingId` with `id` set to that resource. The existing fallback then reports that resource name in the thrown exception, just as it does for the other views. This means the layout resource must actually declare the `dynamic_outer` id, and I still need to check that it does. Otherwise every bind of this section would start to fail. Callers that bind this layout do not need to change, because the public surface only grows.

A test should inflate or bind the real layout and assert that `dynamicOuter` is non-null. It should also assert that it is the same object `findViewById(R.id.dynamic_outer)` returns from the root. A second case should bind a root that lacks that id and check that the failure names the `dynamic_outer` resource.